In the force (hangman-style) game, guessing a letter wrongly is sometimes treated as a hit when the hidden word contains a space. Also, the end-of-round popup does not reliably show the correct answer in its final description field. A wrong guess should count as a miss, and the popup should display the right answer.

The guess check loops over each character of answerCorrect.desc_answer after trim. When the character matches the guess, it marks arrayIndexWord[i][0] as "1" and sets erro to false. The branch that handles a space also marks the slot as revealed, but it sets erro = false as well. So any phrase with a space turns every guess into a "correct" one, and the error count never grows. I'll keep the space being auto-revealed but drop the erro reset there, so only a real letter match clears the error flag. I'll also adjust the comment to say why.

In the result popup, txvTitle.setText(respostaCorreta) runs against whatever txvTitle last pointed to. I'll look it up from the inflated popup layout as R.id.txvDescFinal first, the same way btnClosePopUp is found. A test should cover a multi-word answer with a wrong guess, checking that it counts as an error. It should also check that the popup's txvDescFinal shows the correct answer.